The SVG image screen leaks memory and misbehaves on errors. When the activity is destroyed or a conversion finishes, the old bitmap is never actually freed, and the native ad view is not torn down. Picking an image whose content Uri has no row or no file path column can crash the screen instead of showing the "could not get the photo" toast. When image processing fails in the background, the error path checks the wrong condition, and its toast is raised off the UI thread. Bitmaps should be freed, the ad released, and failures reported to the user without crashing.

In both onDestroy and onPostExecute, the code sets bitmap to null and then calls bitmap.recycle(). That call always throws a NullPointerException. The surrounding try/catch only prints it, so the bug stays silent and the bitmap is never recycled. The fix is to recycle first and null the field afterwards. The catch stays in place for the case where bitmap was never assigned. onDestroy also never releases nativeAdView, so I destroy it there, guarded by a null check because the ad may never have loaded.

In loadImageFromUri, the result of cursor.moveToFirst() is ignored and getColumnIndex is trusted blindly. An empty cursor, or a provider with no DATA column (getColumnIndex returns -1), makes getString throw. The method already has a toast branch for a null or "null" path. So rather than adding a separate error path, I keep whether a row exists and the column index, and I only read the string when both are valid. Otherwise picturePath is null and the existing toast covers it. The cursor is still closed either way.

In the background catch block, the condition reads mImageEffect.dstBitmap.isRecycled(). That recycles a bitmap that is already recycled and skips the live one. It needs to be negated. The same branch calls ToastHelper.showToast from the worker thread, where a Toast needs a Looper. I wrap that call in runOnUiThread instead of moving the whole error handling into onPostExecute, because the catch has no result to hand over other than what getResultBitmap would return. The other activities changing alongside this one follow the same idea: UI-bound work stays on the main thread, and only the I/O goes to a worker.

Tests should cover these cases. Destroying the activity after loading an image should leave the bitmap recycled and the field null, with no logged NPE. A Uri that yields an empty cursor, or one without the DATA column, should show the toast rather than crash. A forced exception during processing should recycle a live dstBitmap and show the error toast without a thread exception.